The vehicle-mapping view model registers each of its subscriptions (role radio group, role info clicks, continue clicks, adding a driver, verifying the vehicle when linking accounts) through a single-letter method `a` on its subscription container. That name is unclear and probably does not match the container's public API, so the code is hard to read and may not build against the library as it stands. The same pattern shows up in sibling view models and presenters. The registration calls should use the library's real, readable method name. Behaviour, including unsubscribing on teardown, should stay exactly as it is.

In this view model every subscription is handed to `subscriptions` through a method called `a`. This happens in `bindRoleRadioGroup`, `bindRoleInfoClicks`, `bindContinueClicks`, the `profileService.addDriver` call, and the `profileService.verifyVehicle` call in `linkAccounts`. The surrounding code uses RxJava 1 types such as `Action1` and `Subscriber`, so `subscriptions` is probably a `CompositeSubscription`, whose public registration method is `add`. What `a` refers to is unclear. It hides the intent and probably does not resolve against the RxJava API. The calls exist so the view model can tear everything down together later, and readers should be able to see that.

The fix is to rename each call site to `add` and change nothing else. The subscriber bodies stay as they are, including the -1 "nothing checked" handling in the radio callback, the analytics tracking, and the completion-driven success path in `linkAccounts`. I could add a private helper that wraps the registration, but that adds indirection for no real benefit and would differ from every other class. The same single-letter calls appear in `VehicleMappingViewModelImpl` and `CompleteProfilePresenter`. `BCOSingleTripSharedViewModel` has them too, along with a `j()` call where `asObservable()` is the readable equivalent on a subject. I'll fix those in the same pass so the codebase stays consistent, and I still need to search for any other `.a(` or `.j()` calls on Rx types elsewhere in the project.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that each bound subject still reaches its handler: emitting on `roleInfoClicksSubject` should track `VEHICLE_MAPPING_MAP_VEHICLE_DRIVER_ROLE_INFO_BUTTON_CLICKED`. A test should also confirm that clearing or unsubscribing the composite stops further emissions from reaching those handlers, which proves the subscriptions are really registered with the container.